Code reading the synced clock goes through several differently named accessors on the time cache: some call `getCurrentTime()`, others `getTime()`. None of the names states the unit, so callers comparing against stored timestamps can't tell what they get. All callers should use one accessor whose name says it returns seconds.

In the continue-watching merge, a bookmark is invalidated when it was watched in CATCHUP mode on a `Program`. Two conditions must both hold: the programme's `endDate` lies before `TimeSync.getTimeCache().getCurrentTime()`, and `GdprHelper.isExpired` reports the catch-up window as expired. Matching bookmarks go into `invalidBookmarkIds` and are hidden. The logic is fine; the accessor name is the problem. It is ambiguous about units, and the sibling loader uses `getTime()` for the same check. I'd rather switch every caller to one unit-explicit accessor, `currentSeconds()`, than add a comment at each site or keep two names alive.

The new call must return exactly what the old ones returned, or every comparison against `endDate`, `expireTStamp` and the stored timestamps shifts. Whether the old accessors are removed or kept as delegates still needs a look. The 1800000L bound in the geo-block check looks like milliseconds, so it probably deserves a separate look. A test should pin the catch-up rule. A bookmark with a past `endDate` and an expired window lands in `invalidBookmarkIds`. One with a future `endDate` does not.